On the ETA and location page, the close-event reset lives in an inline lambda. Sibling pages handle close through named observer classes that Java code can reach. This page should match them, with the same outcome: only the widgets clear and the stored answers stay.

Right now `EtaLocationFragment` observes `viewModel.closeEvent` with an anonymous `Observer` that calls `resetSelections()`. As the comment says, that clears only the widgets and leaves the answers in the view model alone. The temporary-declaration, domestic-violence and intended-address pages are moving to named classes in `app.core`. Those classes implement `androidx.lifecycle.Observer` (or a click listener) and call back into a `@JvmStatic` companion function on the fragment. This page should follow the same pattern, so I'll pass an `EtaLocationResetObserver(this)` to `observe`.

The observer is a Java class, and `resetSelections` is private. I'll add a `@JvmStatic` `resetFragment` to the companion that forwards to it. Making `resetSelections` `internal` would be the other option, but Kotlin mangles internal member names for Java callers. Going through the companion matches the sibling pages and keeps `resetSelections` itself private.

The observer class probably needs creating, or checking if it already exists, and it must implement the androidx `Observer`. It is still registered with `viewLifecycleOwner`, so it stops receiving events when the view goes away. A test should fire `closeEvent` and confirm two things: the widgets clear, and `stateData` and the stored answers are unchanged.